The change-password bottom sheet in the account information screen no longer compiles. Several things it relies on now expose their members differently: the time helper, the account activity's user preferences, and the bottom sheet behaviour's skip-collapsed setting. Until the sheet builds again, the rest of the migration is blocked, and so is the app.

The sheet should build against these current shapes while behaving exactly as before. It should still open fully expanded, skip the collapsed state and keep its peek height. On success and on failure it should still record the same "Change Password" screen and click analytics, using the same gender values and start time.

Today the sheet records its visit start in onCreateView by reading TimeUtil.currentTime as a property. That value goes to tagScreenToFB once the password request finishes or fails. onCreateDialog sets up the BottomSheetDialog with isSkipCollapsed = true and a peekHeight of 1950. In the response handling, the sheet reaches into AccountInformationActivity.userSharedPreferences for keyGenderKey and keyGender. It passes these to tagScreenToFB, to the Firebase AccountClickEvent and to ChangePasswordMapper.mapToChangePasswordModel for the insider event. Every one of those reads treats userSharedPreferences as non-null.

The build breaks because the types on the other side changed shape. TimeUtil now offers the current time through a getCurrentTime() call rather than a property. I am fixing the same call in AccountInformationActivity and FragmentStoreCredit. userSharedPreferences on the activity is now a nullable property, which ProfileDataCallback already has to deal with. The skip-collapsed flag on the behaviour resolves as skipCollapsed in Kotlin, not isSkipCollapsed. None of this is a change in behaviour. It is the sheet catching up with the declarations it uses.

For the preferences I use `!!` at each access rather than safe calls with a fallback. The callers pass keyGenderKey and keyGender straight into tagScreenToFB and the analytics builders. Inventing a default string would quietly send different analytics values. `!!` keeps today's assumption that the activity has set up its preferences by the time a password response arrives. It also matches how ProfileDataCallback now reads the same fields. I could lift the value into a local once per block, which would be tidier. I keep the edit narrow, though, so it mirrors the sibling files and stays easy to review. I also give the empty companion object explicit braces. That is harmless and makes its end obvious before the KDoc for the dialog style that follows.

The edge case I care about is a null userSharedPreferences. Before, the type system hid that possibility. Now it becomes a NullPointerException at the point of use. I should check whether these analytics blocks sit inside try/catch like the surrounding code seems to. If they do, a missing preference would drop the analytics call instead of crashing the sheet. I should also check whether the activity can ever reach this path before it assigns the preferences. The sheet casts `activity` to AccountInformationActivity on every call, which already assumes that host. The time value only changes in how it is fetched, so start_time keeps the same meaning.

Other places that read TimeUtil or these preferences as properties will need the same treatment. The migration pieces I am touching alongside this suggest as much: FragmentStoreCredit, FragmentHome and ProfileDataCallback. A test should confirm that the dialog's behaviour still has skip-collapsed enabled and a peek height of 1950. It should also confirm that on both success and failure, tagScreenToFB gets "Change Password", the preference gender key and gender, and the captured start time, in that order. Finally, the click and insider events should still carry the gender values in the same argument positions as before.